The URL parsing in ReporterURL mishandles some common inputs. A colon that appears in the path or query, such as "rep/x?t=10:30", is taken as the port separator, which produces a bad host and port. Inputs that end right after the port ("h:80") or consist only of a host ("rep") are not split cleanly. They should give the full port or host and an empty URN.

Right now the parser takes the first ':' anywhere in U as the start of a port. A colon that sits after the first '/' or '?' therefore makes everything before it the host. I'll accept the colon as a port separator only when it comes before any '/' and any '?'. In "h:80", the digit loop stops because i reaches U.length() while c is still a digit. The existing "at least one digit" branch then trims the last character from T and takes U.substring(i - 1), so it drops a digit from the port and leaves that digit in the URN. Checking the loop's last c tells whether the port ran to the end of the string. If it did, I keep all of T as myPort and set U to empty.

The host-only branch has the same shape. Its comment says a host with no following '/' or '?' is not taken. If the loop ends without seeing either character, I set myHost to all of T and make the URN empty. I'm looking at the last c rather than the index because the index condition can't tell the end of the string apart from a real delimiter. The "h:80/x" and "h:/x" cases described in the comments should behave as before. I still need to check how "h:", with nothing after the colon, reaches the do-while read. Tests should cover "h:80", "rep", "rep/x?t=10:30", "h:80/x" and "h:/x".